In the download test's final checks, the saved file path is built from the `saved` template twice, and its bare file name is then pulled out with a regex. I want the expected file built once and reused so the assertions are easier to read. The test's meaning must not change.

Right now the test builds `new File(storage, saved.replace("NAME", name))` inside the byte comparison. It then repeats `saved.replace("NAME", name)` and strips everything up to the last slash with `replaceAll(".*/", "")` to get the name passed to `assertCompleted`. So the same path is worked out twice, and the regex copies what `File.getName()` already does. If someone later changes one expression and forgets the other, the two can drift apart.

I'll create a single local `File file` and use `file.toPath()` for the byte comparison against `new File(media, served)`, and `file.getName()` for `assertCompleted`. One edge case: the regex only splits on forward slashes, while `getName()` uses the platform separator. That's probably fine, since `saved` seems to use forward slashes, but it is worth checking. The checks on the started `DownloadedActivity`, the `TAB_DATA` extra and the stopped `WorkingService` stay as they are. No other code depends on this.